The hot-IP card in the "more" list is sized from the screen's height instead of its width. On a normal portrait phone the card comes out far wider than the screen, and its 355:130 height is too tall. The card should fit the screen width minus its side margins.

In FZMoreHotIpVH the constructor sets cardLayout's width to FZUtils.getScreenHeight(context) minus two 10dp margins. It then uses that value, contentWidth, to get the height at a 355:130 ratio. In portrait the height is the long side, so the card overflows horizontally and the height scales up with it. The comment says "计算宽" (compute width), so the intent was clearly the screen width, and the fix is to call getScreenWidth in both places. The duplicated expression could be folded so layoutParams.width just reuses contentWidth. I keep the edit minimal so it matches the same swap made across the other view holders and activities that share this mistake. Some of those comments still describe "screen height" and probably need updating.

A test should check that on a portrait screen the card width is screen width minus 20dp. It should also check that the height is that width times 130 / 355, using integer division.